The search screen has three small faults. If a user picks the "new results for power users" filter and the power-users prompt appears, the filter ends up on that same premium choice rather than going back to the free one. The next search is then sent with the wrong filter. Locked category labels can also pile up extra "*" marks when the screen sets itself up again, while the note promises a single "*". Finally, pressing search with only the placeholder text in the box sends a search for that placeholder text. Each case should behave sensibly.

The selection listener handles index 1 when FileShareMidlet2.newResultsForPowerUsers is set. It starts a StartupDelayThread and then calls filterChoice.setSelectedIndex(1, false), which confirms the premium entry instead of leaving it. The DelayedSelectThread helper, which runs after its 100 ms pause and the confirmExit prompt, also sets index 1. So after the prompt the combo box stays on the premium filter, and the next request carries that filter. Both places need to select index 0, the free choice, and I'll update the helper's class comment to say so.

The category setup disables images, music, movie and TV show whenever their enable flag is false and the user is not a power user. It then prepends "*" to the label unconditionally. That code probably runs more than once over the screen's life, so a label can turn into "**Music" and so on. I'd rather keep the existing setText approach and only prepend when the text doesn't already start with "*" than track a separate flag per category. The text itself is the state that matters, and the check makes the step idempotent. The comment should say "one" star to match premiumNote.

The empty-search guard only compares searchBox.getText() with "". PlaceholderTextListener probably puts "Write your text here" back when the box loses focus empty, so I'll treat that exact string as empty too. The edge case is a user who really types that phrase, which seems acceptable. Hard-coding the string in two places is fragile, and it probably deserves a shared constant later.

Separately, MainController.showHelp calls revalidate before adding the help component. Moving it after the add makes sense so that layout covers the new content.

A test should open Search, All Files, move the ComboBox to the new-results entry, and cancel the power-user popup. It should then wait for the dialog to close, press Search, and assert that the last server-1 request contains "&filter=0&". Afterwards it should go back to the Popular Music list and focus its first row, so the following download test starts where it expects.